The favorite-group picker's adapter is declared against names that do not match the androidx RecyclerView API: an unclear parent class, single-letter callback methods and an unclear view holder base. As a result it does not compile, and the picker dialog cannot list favorite groups. Each row should also show the group's name field. The adapter should work as an ordinary RecyclerView adapter so the dialog lists the groups by name, stays empty when there are none, and keeps responding to taps on a row.

Right now FavoriteGroupAdapter extends RecyclerView.e_2 and marks f, e and a with @Override for creating, binding and counting rows. Its FavoriteGroupViewHolder extends RecyclerView.b0. None of these names are part of androidx RecyclerView, so the @Override annotations cannot resolve. Even if the class compiled, RecyclerView would never call those methods. The bind step also reads a title field from FavoriteWithCount, but the group's display field is probably name. I still need to check that FavoriteWithCount exposes name.

The direct fix is to extend RecyclerView.Adapter with the holder type as its parameter, rename the three methods to onCreateViewHolder, onBindViewHolder and getItemCount, and have the holder extend RecyclerView.ViewHolder. I could instead add local shim classes carrying the odd names, but that would keep a parallel API alive for no benefit. The neighbouring code is moving to the standard names too: ItemTouchCallback becomes an ItemTouchHelper.SimpleCallback using ViewCompat, and ChannelListAdapter already uses the standard adapter callbacks. The method bodies stay the same apart from the bind step reading name instead of title. A null groups list still reports zero items. The holder is still built with a null listener, and a fresh FavoriteGroupClickListener is attached on every bind. Other callers of these adapters may still use the old method names and need a look.

A test should build the adapter with a few FavoriteWithCount entries and check that getItemCount equals the list size. With a null list it should return zero. A bound row should show each group's name, and tapping the row's parentLayout should reach the click listener for the right holder.